Recordings sometimes come out wrong. Calling stop can convert the raw PCM file to WAV while the background writer is still writing, so the WAV header and data may not match or may be cut short. The writer also writes the whole buffer on every read, even when fewer bytes came back, which adds stale audio. If the PCM file cannot be opened, or a write fails, the error is silently ignored. The conversion step can also leave file handles open when it fails. Stopping should produce a complete, accurate WAV file, and failures should be reported instead of hidden.

Today recordData starts a WriteThread and keeps no reference to it. The loop in writeData runs while isRecording is true, reads from recorder into noteArray, and calls os.write(noteArray), which writes the full buffer. stop clears isRecording, stops the recorder and calls convertWaveFile right away. Nothing waits for the writer, and isRecording is a plain field, so the writer thread is not guaranteed to see the change quickly. The conversion can therefore measure the PCM file's size with in.getChannel().size() and build the RIFF header while bytes are still arriving, or while buffered data has not reached the file yet.

My fix is to make isRecording volatile, store the writer thread in a field when recordData starts it, and have stop join that thread before converting. That gives a clear order: flag cleared, recorder stopped, writer finished, then conversion. I could have polled a second "done" flag or moved the conversion into the writer thread. Joining is simpler, and it keeps stop synchronous for callers who expect the WAV file to exist once it returns. If the join is interrupted, I restore the thread's interrupt status and still convert. I skip the join when recordData was never called and writeThread is null.

Inside the loop I write only the bytes the read actually returned, using os.write(noteArray, 0, read), so a short read does not add stale buffer contents. A write IOException now gets logged and ends the loop instead of letting it keep going until stop clears isRecording. If opening the PCM output stream fails, I log the error and clear isRecording, so the read loop does not run against a stream that never opened. In convertWaveFile I declare the input and output streams outside the try and close both in a finally through a small closeQuietly helper. I chose that over try-with-resources, which probably needs a newer Android API level than the project targets.

A test should record a short clip, call stop, and check that the WAV data length in the header equals the PCM file's size and the sum of the read counts. It should also check that stop returns only after the writer thread has ended, and that a failure to open the output file ends the run cleanly instead of looping.